The method on AdResponseParcelable that turns a load-failure parcel into an AdError is called toResponseInfo. That is misleading: it returns an error with its cause and an optional response-info wrapper, not a ResponseInfo. Its constructor, local variables and writeToParcel parameter also carry opaque names like i, str and iBinder. Rename these so the names match what they are, without changing behaviour, and keep the tests passing.

Today toResponseInfo builds an AdErrorInfo cause when the cause parcel is non-null. If responseBinder is set, it calls queryLocalInterface with the IResponseInfo descriptor. A local ResponseInfo comes back as-is, and any other result is wrapped in a ResponseInfoProxy. It then returns an AdError whose responseInfo stays null when there was no binder. The name hides all of that: callers read it as a response-info getter, not as the load-error builder that sits beside toAdError. I'm renaming it to toLoadError. I prefer a clearer name over a new method, because a second method would leave two entry points doing the same work.

While here, I'm giving the constructor and writeToParcel parameters real names and dropping the throwaway copies like iBinder and str, reading the fields directly. The binder stubs' G3 parameters become code, data and reply. Every caller of toResponseInfo needs updating, so those still need a look. In ProxyTest I'm only renaming the test and its calls. It should keep pinning the same three cases: a remote binder wrapped in a proxy, with code and message of the error and its cause; a local interface returned by identity; and a null binder giving a null responseInfo.